The tutorial screen still takes the old `Game` type and passes a `ScreenInput` to its base screen. The other screens have moved to `GameApp` and a shared screen helper, so this screen no longer fits. It should construct the same way they do, so it stays usable alongside them.

Right now `TutorialScreen` imports `main.fm.cs.zh.ty.Game` and `app.game.core.ScreenInput`. Its constructor calls `super` with a new `Stage` sized by `Channels.screenWidth` and `Channels.screenHeight`, the game, and a fresh `ScreenInput`. The screens built alongside it, such as `WelcomeScreen`, `GameScene`, `LevelSelectScreen` and `MainMenuScreen`, are being moved to pass a new `TutorialHelper` from `app.game.util`, and all of them take `GameApp`. So this constructor is probably out of step with whatever `BaseScreen` now expects, and callers will hand it a `GameApp`.

I'll change the constructor parameter to `GameApp` and pass `new TutorialHelper()` as the third argument, swapping the imports to match. Keeping the same pattern as the sibling screens is better than writing a special adapter for one screen. I still need to check any remaining uses of `ScreenInput` or `Game` elsewhere in this class, and every place that constructs `TutorialScreen`. A simple test is that the screen builds from a `GameApp` and its pages still start at `pageOne` 0 and `pageTwo` 1.